The client's feature-setting fields use home-grown names that do not match the feature names the server sends. For example, the privacy screen's ad-setting row is guarded by a flag whose name does not say which server feature controls it. Every setting field should use the server's feature name so each check can be traced to the server switch that drives it. Screen behaviour should stay exactly the same.

Today the privacy settings screen adds its ad-related row only when `Localization.getInstance().settings.adOptimizationAvailable` is true. When it does, it fills a placeholder with the account country code, lowercased with `Locale.ENGLISH`. `showBluetoothDisabledDialog` checks `BluetoothUtils.isBluetoothEnabled()` and, only when Bluetooth is off, shows a non-cancellable dialog. The settings object is being aligned with the server's feature names: `e2eeEnabled` becomes `e2ee`, `paidCallAvailable` becomes `lineCall`, `musicEnabled` becomes `music`, and so on. So the ad row's guard becomes `adpOptout`. The Bluetooth helper class is also renamed, to `BluetoothAdapterUtil`. This file only needs its references updated.

I point at `adpOptout` on purpose, not at `adp`. `adp` says whether ads are shown, and the new registry's `getDefault` reads it. The row here is an opt-out entry, and the two flags should not be confused. Keeping the row guarded by the opt-out switch keeps its meaning as it is. I still need to check that `BluetoothAdapterUtil.isBluetoothEnabled()` is static and behaves like the old helper. Any other callers of the old field or class names must move too, or the build breaks. A test should pin down two things. First, the ad row appears only when `adpOptout` is set. Second, the Bluetooth dialog shows only when the adapter is disabled.